When the start-OAM-measure multi-package response arrives with an empty error list, response handling crashes while it tries to log the first error entry. The response should be handled normally in that case, and the error description logged only when an entry exists.

The response handler in QAsnStartOAMMeasureMultiPkgReceive logs the description of the first entry in rsp.oReturn.errList, casting it to QAsnErrInfo and building a String from its strOperDesc. It calls get(0) with no check. A successful reply probably carries no errors, so the list can be empty, and get(0) then throws. The handler never reaches the point where it builds and returns its empty key list, so a good response looks like a failure.

I'll wrap the log statement in a check that errList.size() is greater than 0. The log stays as it is, still showing only the first entry as the existing comment says, and the empty ArrayList is returned either way. I'm not adding checks for rsp.oReturn or errList being null, since nothing here shows they can be. A test should feed a response with an empty errList and expect an empty list back with no exception. A second test should feed one error entry and expect the same empty list.